Board preparation and nearby board-handling code compare HPU states and test statuses against bare numbers such as 2, 3, 5, 6 and 0. Readers cannot tell which state each number means, and the code silently breaks if the state values ever change. These checks should use the project's named HPU states and test statuses, with no change at all to how boards behave.

Right now PrepareBoard reads board.getState() and returns early when the state is 3 or higher, unless it is 5. It throws InvalidStateException when the state is neither 2 nor 5. It also refuses to continue when getTestStatus() is 5, and resets the test status to 0 before testBtest() and prepare(). GlobalApi's treatError resets the status to 0 in the same way. SlaveEnterObp compares CPU states against 2 and 6. The logic is correct but opaque. I'll replace each literal with its symbolic name: Hpu.ON, ON_PREPPED, TESTED and STANDBY for the states, and TestStates.NOT_TESTED and FAILED_TEST for the statuses.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces (2, 3, 5, 6, 0 and 5), and I should check their definitions before relying on that. The comparison operators stay exactly as they are, so ranges such as ">= ON_PREPPED but not TESTED" keep their meaning. I also need imports for Hpu and TestStates. The existing comments still mention 5, 0 and state 6, so they may deserve a second look. A test should pin down the current behaviour: early return for prepped states, the exception for states that are not ready, and the block on a failed test status.